The CSV export code for relationships and timeseries keys wraps every attribute lookup in an explicit cast to Object before converting it to text. The cast adds noise and hides what type the lookup returns. I want it gone, with exported values exactly as before.

In the relationship download, the parent and child values are written either as an attribute value or as the identifier string. Both attribute paths currently call String.valueOf with the result of getAttribute cast to Object. The timeseries CSV export does the same when building key columns, in both the denormalised and normalised paths. A cast like this is usually there to steer overload resolution, for example away from the char[] overload when a lookup returns a generic type. Here getAttribute probably already returns Object, so the cast changes nothing and should be dropped everywhere it appears. The comment that mentions the cast gets reworded to refer to the Object value.

The output must not change. A missing attribute value still becomes the text "null", so the existing null check on parent_value only catches a null identifier string, and that stays as it is. I still need to confirm the return type of getAttribute, because if it were generic, removing the cast could select the char[] overload and throw on null. A test should check that a present attribute exports its text, that a missing one exports "null", and that a missing or "ID" attribute in the timeseries export falls back to the identifier.